The date-range record filter and its sibling predicates, consumers and functions are built on the `j$` copies of the time and functional types. They should use the standard `java.time` and `java.util.function` types so they work directly with standard streams and APIs, with filtering behaviour unchanged.

`DateRangePredicate` implements `j$.util.function.Predicate` and takes `j$.time.ZonedDateTime` values. It implements `and`, `negate` and `or` by calling static helpers on `Predicate$$CC`, a class whose name gives no clue to its purpose. I am switching the imports to `java.time.ZonedDateTime` and `java.util.function.Predicate`. The `$$CC` class then has no role. The interface's own default methods can be reached through `Predicate.super.and/negate/or`. I could drop the three overrides altogether. Keeping them as thin `super` calls keeps the class's members and `final` modifiers as they are, so it is the smaller step.

The move has to go through the whole package at once. That covers the other predicates, the consumers (`andThen`) and the functions (`andThen`/`compose`). Otherwise a `java` functional object would meet code expecting the `j$` type and fail to compile. Callers that build these objects with `ZonedDateTime` values need the same switch. Whether the minimum platform level supports `java.time` directly still needs a look. A test should confirm that the start/end range filter keeps the same records as before, and that `and`, `or` and `negate` compose correctly.